In THBaseRequest, the two constructors that accept a RetryPolicy give that parameter the single-letter name `t`. That reads like the class's generic type parameter and says nothing about what the argument is. The parameter should get a clear, descriptive name so the constructor signatures explain themselves to callers and maintainers, with no change in behaviour.

THBaseRequest is generic over `T extends THBaseEntity`. Two of its constructors, one taking (ResponseCallback, RetryPolicy) and one taking (ResponseCallback, String path, RetryPolicy), name the retry policy `t` and pass it straight to `httpRequest.setRetryPolicy`. A lowercase `t` next to the class's type parameter `T` is easy to misread as related to the entity type, and IDE parameter hints show callers nothing useful. I'm renaming it to `retryPolicy` in both constructors, which matches the setter it feeds. Adding a comment instead would leave the hints unhelpful.

This is a pure rename of a local parameter. Java binds arguments by position, so no caller has to change. Both constructors should still call initialize, set the listener, build the request through createRequest, apply the policy and create a Handler, in the same order. The one thing worth checking is that the new name doesn't shadow a field called `retryPolicy` elsewhere in the class. No test is needed beyond confirming that the code compiles.